The list fragments still code their pull-to-refresh and load-more handlers against the project's own refresh callback and listener types. The refresh view they configure is SmartRefreshLayout, whose setter expects that library's own listener interface. Each fragment should register a listener of the library's type. Refresh and paging behaviour should not change.

MovSListFragment sets up pullRefresh with auto load-more. It passes it an anonymous RefreshLoadMoreListener whose onLoadMore and onRefresh take a RefreshCallback, both imported from short package names. The other list fragments take the same approach, and at least one of them already imports com.scwang.smart.refresh.layout.SmartRefreshLayout. So I think the local types are a thin, parallel copy of the library's API. Relying on that copy leaves the listener type out of step with what the layout actually calls. I will import OnRefreshLoadMoreListener and RefreshLayout from the scwang packages. Then I will make the anonymous class implement the library listener and change both parameter types.

I won't wrap or adapt the old interfaces. The method bodies never use the parameter, so only the signatures need to change. The network check with statusview.noNet() and the paging logic stay as they are. The same swap is needed in MovCtvListFragment, HomeTabListFragment, MovSvodListFragment, EngineListFragment, MovTvListFragment and SubjectFragment. After that I should search for any remaining users of the old refresh packages before deciding whether to remove them. For testing, the main check is that each file compiles. A manual pull-down and scroll-to-bottom should still trigger onRefresh and onLoadMore.